The Bluetooth classic communication class wraps every command it sends in an explicit cast to the command-properties type before reading its bytes. This happens in start, stop, schedules, SD card, description, version, UID, battery, time, parameter and sensor requests. The casts add nothing and cause redundant-cast warnings, and the BLE path and command decoder have the same kind of noise. I want these call sites to read plainly, without the unneeded casts and their now-unused import. The bytes sent to the device and the error behaviour must stay exactly as they are.

Right now every request method in BTHCommunication builds its command the same way. It calls getCommand on a Bioplux constant, passing either a CommandArguments instance or null, casts the result to CommandProperties, and passes that object's command byte array to connectedThread.write. The write sits in a try block, and any Exception there is turned into a PLUXException with ERROR_LOST_COMMUNICATION. CommandProperties is imported only to serve these casts.

My reading is that getCommand is already declared to return CommandProperties, so each cast is an identity conversion. The IDE flags it as redundant, and it makes every write line longer and harder to scan. Before touching anything I check that declared return type. If it were something wider, dropping the cast would simply stop the build, so the compiler will catch me if I am wrong. Once the casts go, nothing else in this file uses CommandProperties, so its import goes too.

I could add a small helper that takes a Bioplux constant and arguments and writes the bytes. The repeated try/catch blocks seem to invite that. But that is a separate refactor that changes how every method is structured, and I only want to remove noise. So I keep each method's shape, its idle checks and its exception mapping as they are, and only simplify the expression passed to write.

On edge cases, the calls that pass null, such as GET_SCHEDULES, DESCRIPTION, VERSION, GET_UID, BATTERY, GET_TIME, UPDATE and GET_SENSORS, behave the same, because the argument is untouched. In theory the cast could have thrown a ClassCastException, which the catch block would have reported as lost communication. If the return type is already CommandProperties, though, that path could never be taken, so removing it changes nothing at runtime. The two END calls, one with streaming stop false and one with true, and the two ERASE_BLOCKS calls, one for a range and one for everything, keep their arguments exactly as they are.

The same cleanup belongs in BLECommunication, where the command bytes are pulled out through the same cast before writeCharacteristic or the split START write. That file drops the import as well. While I'm there, I remove two other redundant casts. In the battery voltage calculation, battery is a short, and multiplying it by 1.25D already promotes it to double, so the explicit double cast changes nothing. In CommandDecoder, sensor[9] is a byte element, and masking it with 0xFF then casting back to byte gives the same byte value, so SensorClass.getSensorClass can take sensor[9] directly. I should still confirm that no other call site in the project casts getCommand's result and keeps the import alive somewhere else.

Since behaviour should not change, the tests should pin down the bytes. For a representative set of commands, with and without arguments, the array handed to the write path should match what was sent before. That set should include START with sources, END with both streamingStop values, ERASE_BLOCKS over a range and over everything, and SET_PARAMETER. A battery frame should produce the same raw level and logged voltage. A sensor descriptor block should map to the same SensorClass, including class bytes with the high bit set, where a mistake in the byte handling would show up first.